Our adapters and binding inflaters null-check their arguments through a project-local helper class, `runtime.NullChecks`, and its method names differ from file to file. Some callers use `checkParameter` and `checkExpression`, others `checkNotNullParameter` and `checkNotNullExpressionValue`. The Kotlin standard library already provides these checks, and the rest of the code already depends on it. All these call sites should use the standard Kotlin runtime checks instead of the local helper. Each check should still name the same parameter or expression as today, so null failures stay consistent and easy to read across the app.

In `ListItemAdapter`, each binding path casts the incoming model and binding adapter to concrete types: `BookmarkEntity` with `ViewHolder`, and `Brand` with `ViewHolderAdapter`. It then passes each one to `NullChecks.checkParameter` with a name such as "model" or "bindingAdapter". The brand path also checks the `ivPreviewPlaceholder` view with `NullChecks.checkExpression`, and it checks the listener-as-context ("context") and the image string ("url") before it derives a cache file name with `StringsKt.substringAfterLast`. The file already imports `kotlin.text.StringsKt` and coroutine builders, so it is tied to the Kotlin runtime anyway.

The trouble is that `NullChecks` is a second, homegrown copy of what `kotlin.jvm.internal.Intrinsics` already does, and it is not even consistent with itself. This file calls `checkParameter` and `checkExpression`, while `StyleAdapter` and `ItemAdapter` call `checkNotNullParameter` and `checkNotNullExpressionValue` on the same class. Whoever reads or extends these adapters has to know which spelling goes where, and the two may differ in what they throw. I would rather not guess at that. I'll switch every call to `Intrinsics`, so there is one well-known contract: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results.

I could instead rename the `NullChecks` methods so they agree with each other. That still leaves a private helper shadowing the standard one, and each new file would have to pick between them. Importing `kotlin.jvm.internal.Intrinsics` costs nothing new, since the project already ships the Kotlin runtime. The mapping is direct: `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. The name strings stay exactly as they are, "model", "bindingAdapter", "ivPreviewPlaceholder", "context" and "url", so failure messages keep naming the same thing.

Ordering does not change. The casts still run before the checks, and casting null succeeds in Java, so a null model still reaches the check rather than failing in the cast. A model of the wrong type still fails with a class cast error before any null check, as it does now. In the bookmark-click path the checks come before the `Intent` is built, and in the last brand branch they come just before the `break`. Both keep their position. The other callers need the same treatment: `StyleAdapter`, `ItemAdapter`, and the bookmark and splash binding inflaters (which check "p0"). In `StyleAdapter`, the lateinit guard moves to `Intrinsics.throwUninitializedPropertyAccessException` and keeps its trailing `throw null`. Once no references remain, `runtime.NullChecks` can probably be deleted. I still need to search the whole project for stragglers first.

A test should pass null for the model and for the binding adapter on each branch of this adapter. It should assert that a null-pointer failure is raised and that its message names "model" or "bindingAdapter" respectively. Another test should bind a brand whose image is null and expect the "url" name. The matching inflater test should pass a null `LayoutInflater` and expect "p0", which confirms the renamed checks still fire before any inflation or file work starts.